The map adapter in MapTypeAdapterFactory works, but it is hard to read and maintain. It compares the peeked JSON token against bare numbers instead of named tokens. It uses raw adapter and list types, which forces casts everywhere. It keeps an int flag that really holds a yes/no value, and it has leftover imports and a statement that does nothing. I want the adapter cleaned up so its intent is obvious and the compiler checks the key and value types. Reading and writing maps must behave exactly as before, including null handling, duplicate-key errors and the array-versus-object output shape.

Today `read` peeks the token and turns it into `ordinal() + 1`. It then checks that number against 9 for a null map and against 1 for the array form. Those values only make sense if you count `JsonToken` constants from one: 9 lines up with `NULL` and 1 with `BEGIN_ARRAY`. I'll compare the `JsonToken` directly against those constants. This behaves the same, and it no longer depends silently on the enum's declaration order.

The deeper problem is the raw `RuntimeTypeAdapter` fields. Because `keyAdapter` and `valueAdapter` carry no type parameters, every read needs a `(K)` or `(V)` cast. Both methods also copy the fields into local aliases (`keyReader`, `valueReader`, `valueWriter`) for no clear reason. I'll declare the fields as `RuntimeTypeAdapter<K>` and `RuntimeTypeAdapter<V>`, drop the aliases, and call `this.keyAdapter` and `this.valueAdapter` directly. I could keep the locals and just type them, but they add nothing. I still need to confirm that `RuntimeTypeAdapter` is generic in a way that lets `read` return the type parameter and `toJsonTree` accept it. I also need to check that the constructor assigns these fields without raw conversions.

In the complex-key path of `write`, the raw `ArrayList`s become `List<JsonElement>` and `List<V>`, so the `(JsonElement)` casts on `get(i)` go away. The `hasComplexKeys` int, built with a `? 1 : 0` ternary, becomes a boolean updated with `|=`. That keeps the "any key is an array or object" semantics. The `complexKeySerialization` read moves inline into the `if`, and the primitive-key branch gets clearer local names. The number, boolean and string handling stays the same, and so do the `AssertionError` guards and the `"null"` fallback.

A few smaller items. `ReaderAccess.instance.getClass()` is a bare statement before `promoteNameToValue`. At most it forces a null check, and the very next line dereferences the same field anyway, so I'll remove it. The `((Object) key)` cast in the duplicate-key message is unnecessary. String concatenation already renders a null key as "null", so the message text does not change. The `MalformedURLException`, `UnknownHostException` and `Iterator` imports are unused and can go. `JsonToken` and `List` get imported instead.

In `create`, the value adapter is fetched through a raw `(TypeToken)` cast and stored as `TypeAdapter<T>`, which is the wrong type parameter. I'll fetch it as `TypeAdapter<?>` without the raw cast. I then need to look at how it is passed to the `MapTypeAdapter` constructor alongside the key adapter. That call probably still needs an unchecked conversion, since the key and value types are only known at runtime, but the cast should sit there rather than in the lookup.

The edge cases that must survive are these. A JSON null still yields a null map, not an empty one. The duplicate check still fires only when `put` returns a non-null earlier value, so a repeated key whose first value was null is still accepted. A map with even one array or object key is still written entirely in array form. Tests should round-trip maps in both object and array form and read a JSON null as null. They should assert the duplicate-key `JsonSyntaxException` message in both read paths. They should also check the output shape with complex keys, plus number, boolean, string and null primitive keys, with complex-key serialization switched on and off.